MediaRequest is typed against opaque classes: b27, y17, z73, cv2, wl3, rd3 and yw6. A reader cannot tell that subtitles are an immutable list, that the third and fourth constructor arguments are DRM and ads settings, or what the last argument is for. Its equals also carries several comparisons of null against null that add nothing. The class should be written against the real ExoPlayer and Guava types, with meaningful parameter names. That makes it readable and lets callers and tests build requests from public types.

Today MediaRequest takes a b27 of subtitles and walks it with a y17 builder, casting each element to wl3. It stores the result of builder.j() as legacyTags. The constructor's z73 and cv2 parameters are never assigned to anything, the tag parameter is named o, and the last parameter is an rd3. That class is probably only a synthetic-constructor marker that is always passed null. In equals, uri, streamKeys and subtitles are interleaved with yw6.b(null, null) calls, which compare nothing. The comment says hashCode uses the same three fields.

I am typing subtitles as Guava's ImmutableList and building legacyTags with ImmutableList.builder() and build(). Each element is cast to MediaItem.SubtitleConfiguration. The two unused parameters become MediaItem.DrmConfiguration and MediaItem.AdsConfiguration. I keep them in the signature even though nothing stores them, so the argument positions that callers rely on stay the same. The marker class is being renamed to ConstructorMarker at the same time, and the builder classes that take it need the new name as well. In equals I keep only the three real comparisons. The null-against-null calls always return true, assuming yw6.b is an ordinary null-tolerant equality, so dropping them should not change the result. That keeps equals consistent with hashCode.

Any other code that constructs MediaRequest with b27 or wl3 needs a look. The test now passes ImmutableList.of() and a SubtitleConfiguration built from Uri.EMPTY. It should pin down several things: equality and matching hashes for the same uri and keys, inequality when either differs, that customCacheKey, mimeType and tag are kept, and that legacyTags equals subtitles.